The job tests repeat the same small view helpers in several classes: reading a view's text, laying out a list, fetching a list row, counting a list's data rows, and searching a view tree for text. The copies have already drifted, with different list heights and slightly different text searches. They should live once in the shared test base so every job test behaves the same way. Separately, the car order test that picks three days checks the days label right after confirming the dialog. It should tolerate the label updating a moment later instead of failing intermittently.

Each of CarJobsTest, OrderJobsTest, HandoverJobsTest and MessagesPromotionInsuranceJobsTest carries private static copies of helpers such as text, layout, row, size and containsText. Car and Order lay lists out at 1080 by 6000 and make containsText lay out a RecyclerView before walking it. Handover lays out at 3000 and its containsText does no layout. Messages has its own row that lays out at 3000. That drift means a test can pass or fail depending on which copy it uses. I'll put one protected static version of each into JobTest, using the 6000 height so long lists fit, with containsText laying out any RecyclerView it meets. Then I'll delete the copies. Handover's listShows and Messages' clickRow keep calling the same names and will pick up the inherited versions.

The shared containsText drops the explicit null check. A null root fails both instanceof tests and still returns false, so the behaviour is unchanged. For Handover, the list search now re-lays its list at the taller size, which should only let more rows bind. The base needs imports for RecyclerView and BaseQuickAdapter. In each subclass, the View, ViewGroup and TextView imports that only the deleted helpers used may now be unused, and I'll tidy any that are.

In CarJobsTest, after tapping dialog_confirm_button, the tv_days label is asserted as "3天" at once. The update probably lands asynchronously on the main looper, so the check can run before it. I'll replace the assertion with waitFor on the same text, which I believe JobTest already offers. The test still pins down that choosing the next position makes the dialog title "3天", that the order screen shows "3天", and that the fare detail lists "150.00元/天×3天". All four suites must still compile and pass against the shared helpers.